Starting an import from the import screen fails or does nothing when no other screen has first handed the view model a context. The view model's appContext stays null until something else assigns it. An import should work no matter which screen the user opens first, so the view model needs a usable application context as soon as it is created.

ImportViewModel keeps a public appContext field that its constructor never sets. The field doc says it stays null until assigned. So an import started before some other code fills it in runs with a null context, probably before the use case needs it to read the chosen file. The dependency is on screen order and nothing enforces it. The fix is to set appContext to CalnonorMemoApp.instance in the constructor. An application-scoped context is the correct lifetime for a ViewModel, and holding an activity here would risk leaking it. I could take a Context constructor parameter instead, but that would change every place the view model is built, and the factory still needs a look. Reading the app singleton keeps the constructor signature unchanged. The field stays public and non-final, so a later assignment still overrides it. One edge case: if CalnonorMemoApp.instance is not yet set when the view model is created, the field is still null, so I should confirm the instance is set in the application's onCreate.

In the same file I will replace the unclear helper names with their standard equivalents: Intrinsics.checkNotNullParameter for the argument check and StateFlowKt.MutableStateFlow for the two state flows. I will also update the field types to MutableStateFlow. The initial values stay null for the result and Boolean.FALSE for loading, so the file-picker hint still shows at first. A test should create the view model without any other screen involved and assert that appContext is non-null, that result starts null and that loading starts false.